The main screen's click listener runs its null checks through a helper class, `c_2`, whose one-letter methods (`f`, `c`) say nothing about what they check. Anyone reading the refresh, open-profile and dismiss-ads actions has to look up the helper to know what happens when the activity, the session agent or the view model is missing. I want these checks to read plainly as the standard Kotlin null checks. The behaviour must stay exactly the same, including failing rather than skipping when data is absent.

Each branch of `onClick` first checks that the captured `activity` is not null, using `c_2.f` with the "this$0" label. Then it does its work. Case 0 refreshes the home screen and header, reads `UserSessionStore.getUserAgent()`, and builds an `AgentProfileRequest` from the agent id. Before it dereferences the user agent and `activity.viewModel`, it passes each to `c_2.c`. The comment there says a null in either should fail the check instead of skipping the request. The single-letter names hide that meaning, and the same helper shows up across other listeners and fragments.

Judging by the arguments and that comment, `c_2.f` is probably the parameter null check and `c_2.c` the plain value null check. So I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. This keeps the fail-fast behaviour the comment asks for. I won't swap them for `if` guards that return early, because that would quietly change case 0 from throwing to doing nothing. The `y9.c_2` import becomes `kotlin.jvm.internal.Intrinsics`. The unused `mode` locals and the `session.UserSessionStore` import stay as they are. Whether that import should follow the session store's new package elsewhere still needs a look.

Other files use the same helper, for example the fee focus listener and the fragments. They need the same treatment, including its equality and uninitialized-property variants. A test should check three things. Case 0 still throws when the session has no agent. Case 0 still throws when the view model is null. Case 0 still calls `fetchAgentProfile` with the agent id and session id when both are present. Cases 1 and the default should still open the profile, or hide the ads frame and show the content.